The sign-up screen no longer builds. Its activity refers to several types and methods under short, unclear names (its base class, the Gson object type for the pending request, the bottom-bar selection listener, a Glide call chain) and imports the menu helper from a package where it does not live. The other screens and the sign-up response callback are moving to the standard AndroidX, Material, Gson and Glide APIs, so this screen has to match them. The goal is for it to compile and behave as before: only the sign-up section is shown, the bottom bar navigates, and the brand logo loads.

Today the activity extends a base class named d_2, keeps its request as a Call of k_2, sets a bottom-bar listener of type g_2.b_2 whose callback is a void method a, and loads the logo through com.bumptech.glide.b_2 with a chain of one-letter calls. I can't tell what these names are supposed to refer to. They don't match the public APIs the rest of the app now uses. The response handler now implements Callback of JsonObject and writes to activity.userNameInput and activity.addressInput, and LoginActivity already imports MenuUtils from app.utils. So this file has to agree with those types or nothing links.

The fix is to express each piece with the real API. The base class becomes AppCompatActivity, and pendingCall becomes Call of JsonObject so it matches SignUpResponseHandler. The listener becomes a NavigationBarView.OnItemSelectedListener implementing onNavigationItemSelected. The logo load becomes Glide.with(this).load(url).into(logo). The MenuUtils import moves to app.utils. I'm following what LoginActivity does for each of these rather than wrapping the old names in adapters, because keeping two naming schemes would only spread the confusion.

The one real semantic decision is the listener. onNavigationItemSelected must return a boolean, and the old void callback had nothing equivalent. Returning true tells the bar to show the tapped item as selected. Returning false would reject the selection. I return true after the switch for every branch, the same as LoginActivity. That includes loyalty, warranty and unknown items, which the comment says do nothing, so those taps will still move the highlight. That is worth confirming visually. The branches that start other activities keep their current logic.

To verify, I want the project to compile with this activity and SignUpResponseHandler together, since the handler's field names and generic type must line up with the fields declared here. I'll also check by hand that each bottom-bar item leads where it did before, and that a configured logo URL loads into the logo view with the brand colour as its background.